Two problems in the task data store. Renaming a scene updates every reference but never marks the store as changed, so the rename can be lost when the data is next saved or backed up. Separately, the auto-backup path can deadlock against a concurrent load. Backup holds the shared static lock while taking the Active store lock, but loading takes an instance lock first and then the static lock. Renames should persist, and backup and load must never block each other forever.

renameScene updates project lists, task actions and references in other scenes, then re-keys the scenes map. Its doc comment says plainly that it does not mark the store dirty. Nothing flags the change, so a save that only writes dirty data probably skips it. I set dirty = true after the new key is in place, so the flag follows the full update, and I change the doc comment to say the store is marked dirty. A test should rename a scene and check that the store reports dirty, with no reference left on the old name.

The lock problem is ordering. In autoBackup, the block that makes this instance the Active one, calls setInstance(StoreKind.Active, this) and clears the Passive instance is nested inside the region that, going by the class comment, holds staticLock. getInstance loads under an instance lock and then takes staticLock. So one thread can hold Active and wait for staticLock while another holds staticLock and waits for Active. I close the staticLock region first and then run the success check and the Active handover. The Passive lock is still taken first, the static work runs in between, and the Active lock is taken only after staticLock is released.

I keep the success flag and its out-of-memory handling as they are; only where the swap sits changes. Other paths that take several of these locks still need a check against the new order, and I update the instanceLocks comment to describe it. A test could run autoBackup alongside a getInstance load of the Active store and assert both finish.